Across the download UI, string and plural lookups use raw numeric resource IDs, for example 2131624039 for the fallback error shown when a link can't be resolved. Those numbers are unreadable and break whenever resources are regenerated. Every lookup should refer to its named resource instead.

In ResolveAndPostJob the failure path clears repo.pendingUrl. It then posts an ErrorState whose message is the extracted error text, or, when that is null, repo.getString(2131624039). The bare integer tells a reader nothing about which text appears. It also silently breaks if resource IDs get renumbered. I'll import com.evrizo.app.R and use R.string.link_read_failed. Behaviour stays the same as long as that name resolves to the same text. The fallback-with-elvis structure and the pendingUrl reset stay as they are.

The same pattern shows up across the package. ImportFileJob, FinishWithToast, ToastAction (including a plurals lookup), ShowDialogAction, DeleteConfirmAction, MultiActionCallback, IntentActions and ConfirmDialogAction all need the same import and named references. I'll do them together so no numeric ID is left behind. Doing that carefully matters more than adding anything new. A test should check that a resolve failure with no extractable message posts an ErrorState carrying the link_read_failed text, and that pendingUrl ends up null.